In the red envelope record list, a failed "load more" still leaves the page counter advanced. The next scroll therefore skips a page of records. A load-more response with no list can also crash the append. A failed load-more should let the same page be retried, and an empty result should be tolerated.

The fragment sets page to 1 on refresh and increments it on load more, and each request reads page when it is sent. In the callback, msg.what is 0 for success and something else for the other outcomes, but nothing undoes the increment. After a failed load-more, the next attempt asks for the following page and the missed one never appears. On the load-more path, redEnvelopeList.addAll(list) is also called with whatever list the response holds, and a null list makes it throw. The refresh path already copes with a null list.

I'll decrement page at the top of the callback when loadMore is set and msg.what isn't 0. That covers every failure code in one spot, so each case in the switch doesn't need its own decrement. I'll also guard the append with a null check. PrizeRecordFragment has the same pattern and gets the same treatment. A test should fail a load-more, then scroll again and expect the same page to be requested, and it should check that a null list doesn't crash.